The method in LandlordTable that draws the spirit gauge overlay has the vague name drawPanel. Nothing in that name tells a reader it renders the gauge tied to spiritGauge, cuoState and gaugeFrame. A nearby comment also names a "progress" field, but the field actually reset there is spiritGauge. Rename the method to say what it draws and make the comments match the real state, with no change in behaviour.

The private method drawPanel(Graphics, boolean isLeft) draws the spirit gauge. It is meant to be called twice per frame, once with isLeft true before the player markers and the list, and once with false after them. Its doc comment says gaugeFrame cycles 0..5 and only moves in the second pass. Both call sites are in the render path, guarded by currentPlayer == 0. The confirm handler for keys -5, -6 and 53 zeroes spiritGauge, but its comment talks about "progress" and drawPanel. That mismatch makes the code harder to follow. I'm renaming the method to drawSpiritGauge, after the field it visualises, rather than something generic like drawOverlay, so a reader can link the method to the state it reads.

The change is a pure rename. The signature, the isLeft two-pass contract and the call order around drawList and drawPlayerMarker all stay as they are. Since the method is private, only the two calls in this class and the comment in the key handler need updating, and that comment should now list spiritGauge next to cuoState and gaugeFrame. I'll still search the project for any leftover textual mention of drawPanel. No new tests are needed beyond making sure it compiles and the gauge still animates the same way.